The sync code that writes server data into the local database marks every row it stores as synced by setting its sync state to the bare number 2. This is repeated across many functions: task user assignments, generic and Nome sync entities, settings, task executions, input executions and file input executions. A raw number hides what the state means and can drift from the shared definition of sync states used by the entities. These assignments should use the named "synced" state already defined with the entities, so the meaning is clear and there is one source of truth. Behaviour must not change.

Right now every path that accepts data from the server ends by setting locationId to the store or location id and syncState to the literal 2. That holds in insertTaskUserAssignmentAssocFromSync for both the update and insert branches, in updateServerData and updateNomeServerData, in the three branches of updateServerDataForSettings, and in the update, keep-local and insert branches of updateServerDataForExecution, updateServerDataForInputExecution and updateServerDataForFileInputExecution. The number means "this row matches the server", but nothing in these functions says so. A reader has to know the convention, and if the sync states are ever renumbered these sites would silently write the wrong value.

The entity package defines a SYNCED value next to SyncEntity and the other entity classes. It is the natural name to use, so the fix is to import com.bridabex.checklist.persistence.database.entity.SYNCED and put it in place of every literal 2 that is assigned to syncState in this file. I don't want a private constant in this file, or a local helper that stamps location and state together. A second definition would be exactly the duplication this is meant to remove. A helper would also change the shape of functions whose branches differ in small ways, for example which object then gets passed to the DAO update. Swapping the literal keeps the edit mechanical and easy to review.

The point that needs care is that behaviour must stay identical. That depends on SYNCED holding the same value and type as the old literal. I still need to check its declaration to confirm it equals 2 and fits the syncState property on each entity type touched here: SyncEntity, NomeSyncEntity, the settings item, task executions, input executions, file input executions and the user-assignment association. If syncState were a different numeric type on one of them, the bare literal would have been converted for that type while a typed constant would not, and the build would show it.

I also want to catch every site. I will search this file for syncState assignments of 2 so none is left behind. I should also make sure I don't replace a 2 that means something else, such as a comparison or another field. Several comments still say "syncState 2", for instance the one about storing with the store id and the one about a missing row being inserted. Those comments stay true only while SYNCED is 2. Rewording them to name the state would keep them from going stale. Anything outside this file that still writes or compares against a raw 2 probably deserves the same treatment, but that is a separate look.

Nothing else in these functions changes. The date comparisons that decide whether the server row or the local row wins are untouched. So are the catch blocks that log foreign-key problems and the null-safe DAO calls. In the branches where the local row is kept, the code still sets the state on the incoming item while passing main to the DAO. This edit leaves that as it is.

A test should pin down the outcome and not the spelling. After updateServerData and updateNomeServerData run over a list, every item should carry the given location id and a syncState equal to SYNCED. A similar check through the execution and settings paths should do the same, using an in-memory database or fake DAOs. A small assertion that SYNCED still equals 2 would guard against persisted rows being read differently after an upgrade.